A few local variable names in RemoteOperationsInteractor do not say what they hold, which makes the code harder to follow and review. In the group success handler, the value computed and then passed to setPower is called "flag". In request building, the RGB value read from a WiSeMeshRGB bulb is "intV", and the DimmerSwitchDualTone instance is "twoToneBulb" even though it is a dimmer. Please rename these so each name matches its meaning. Behavior must not change: the same values go to the same setters in the same order, and the listener is still notified the same way.

In the group success path, a local int starts at 0 and becomes 1 only when the operation is one of the listed cases (501, 507, 504, 505, and whatever other cases sit in that switch) and group.getHue() is above 0. It is then passed to group.setPower before the callback's onGroupRequestSuccess fires. The comment above already calls this value "power", but the variable is named "flag", so a reader has to link the two. The RGB branch reads bulb.getRgb() into "intV", which names the type rather than the meaning. The DimmerSwitchDualTone branch casts into "twoToneBulb", which calls a dimmer a bulb.

I'm making this a pure rename, using "power", "rgb" and "dualToneDimmer". Each is local to its own block, so nothing outside the method can see it. I thought about inlining bulb.getRgb() straight into request.setRgb. I'm keeping the local instead, because the value is read before the WiSeMeshRGBWLed branch runs. Holding it in a variable keeps the read order exactly as it is now, and that is the safest choice for a no-behavior-change task. Likewise, I'm keeping the power computation where it is and not restructuring the switch. The comment saying power is set before the listener is notified still holds. Before I commit to each name, I need to check that nothing else in the same scope already uses it.

No other files need to change. Existing tests of the interactor should pass unchanged. If coverage is thin, the useful checks are these. Power should be 1 for a listed operation with hue above 0, and 0 for an unlisted operation or hue 0. The power value should already be set on the group when the listener receives it. The RGB and dual-tone dimmer requests should carry the same rgb, intensity and secondary level values as before.